The attachment helpers use misleading names. In the scribble helper and the plain attachment helper, updateContent and deleteContent take a first parameter called "type" (or "attachType"). It actually has to be the full attachment ID, meaning the type prefix plus a timestamp, not just a prefix like "image". Local variables called mActionPos stand for two unrelated things: a cursor position in attachContent and a list index elsewhere. These names invite callers to pass the wrong value and make the code hard to read.

The names should say what the values are. Behaviour must stay exactly the same, and the two helper classes should stay consistent with each other.

In the scribble helper, attachContent builds an ID of the form type + ":" + the current time in milliseconds. It inserts "[ID]" into the EditText at the selection start, clamped to zero, and moves the cursor past the token. In that method, mActionPos is a cursor offset. In updateContent and deleteContent, the same name holds the result of Attachments.attachIndex, which is an index into the ContentValues list where a negative value means not found. Those two methods also call their first parameter "type", even though their doc comments already say it is the full ATTACH_ID. The type/ID mix-up is real: attachContent takes a prefix, while update and delete need the full identifier.

The need is readability and correct use, not a behaviour bug. The name mActionPos reads like a member field because of its m prefix, but it is a local. Reusing it for a text offset and a list index hides the fact that these are different quantities. That matters in deleteContent, which also works out indexStart inside the text, so a reader could easily mix up the list position with a text position.

I will rename mActionPos to cursorPos in attachContent and to attachIndex in update and delete. I will rename the "type" parameter to attachID in update and delete and adjust the doc comments to match. The "type" parameter of attachContent keeps its name, because there it really is the prefix. I considered going further and dropping the unused attachData/size parameters from deleteContent, or merging the two helper classes. I am not doing that. Both would change the method signatures that callers depend on, and the goal here is a pure rename. Java callers pass arguments by position, so renaming parameters does not affect them.

The companion AttachmentHelper has the same problem: its updateContent and deleteContent take "attachType". I will rename that to attachID there as well so the two classes read alike. Its local attachPosition is already clear, so I will leave it. All the uses need to change together: the attachIndex lookups and the "[" + id + "]" tag strings in deleteContent. If I miss one, the code will not compile, because the old name would no longer exist. I also need to keep the existing ordering: deleteContent edits the text first and removes the list entry afterwards, so if the text edit throws, the list still has the entry.

Since nothing should behave differently, the tests should pin down the current behaviour. attachContent should insert a bracketed token at the cursor and put the selection right after it, clamped to the text length. updateContent with an unknown ID should leave the list unchanged. For a known ID, it should overwrite ATTACH_DATA, SIZE_X and SIZE_Y. deleteContent should remove only the first "[ID]" occurrence in the text and then the list entry, and with an unknown ID it should change neither the text nor the list.